The dynamics job tests cover replies and sub-replies. They do not cover what an author does from the dynamic's detail screen: sharing the post to the friend circle, and deleting it from the title bar's more menu. A regression in either flow would go unnoticed. I want a test that checks the following. Sharing shows the success toast and sends a share_post request for that dynamic id. Deleting after confirmation removes the dynamic and its replies on the server, finishes the detail screen and returns RESULT_OK so the list refreshes.

The existing tests in DynamicsJobsTest seed a dynamic through seedDynamic and drive the screens with AppRun helpers. They check the fake server's tables afterwards. Nothing opens DynamicDetailInfoActivity directly by its extra_data_dynamic_id. Nothing taps iv_share or fl_more, and those open popup menus instead of dialogs or views. The FAQ job test I'm extending in the same pass reaches its more menu through Robolectric's latest PopupWindow. It lays out pop_gallery_recycler_bottom and picks the item at a fixed position before asserting its label. For dynamics I'd rather not hard-code positions. The share menu's top row and the more menu's bottom row both hold pop_gallery_name_tv items whose order could change. So I'll add a small static menuItem helper. It takes the recycler id and a label, walks the laid-out children and clicks the one whose text matches. If nothing matches it throws an AssertionError naming the missing item, so a missing option fails clearly rather than by an index error.

The scenario runs as the author. I seed the dynamic, set the sudid to u2 (probably the seeded owner, which I still need to confirm in seedDynamic) and launch the detail with id 500. The share label comes from R.string.xn_friend_circle so it follows the resources. The success check waits for the toast text oc_me_share_success. It then requires a recorded request with action post_wap/share_post and dynamic_id "500". Matching both fields keeps it from passing on some unrelated request.

For delete, I choose "Delete" from the bottom recycler and press the AlertDialog's positive button. Then I wait until the activity is finishing. The assertions pin down three things: the dynamics and dynamic_replies tables are both empty, and the shadow's result code is RESULT_OK, which is what lets the calling list refresh.